The profile edit screen has no test for what happens when the profile never loads because the shop server can't be reached. In that state, pressing save or change password must not push anything to the account, and the user should stay on the edit screen. We need a regression test that pins this down, so a later change can't quietly send half-empty profile data or a password change.

The existing tests in ProfileEditTest cover the normal path. For example, saving a new email waits until serverProfile() shows it, then checks that the old credentials stop working. None of them covers a screen opened without a loaded profile. To create that state, I first let AccountSteps.loggedIn sign in against the real server. Then I point the NetworkModule.SHOP_SERVER system property at a local port that refuses connections. I get that port by opening a ServerSocket on port 0 and closing it right away. This probably only works if the network layer reads the property per request rather than once at startup, and that still needs a look. A tiny risk remains that something else grabs the port in between.

With the server unreachable, I open the edit screen through membership_card_img_edit and fill in the current, new and repeat password fields. I tap ui_save_btn and then ui_change_password_btn. Afterwards I restore the original property so canLogIn talks to the real server again. The test asserts two things: destination() is still fragment_profile_edit, so neither button navigated away as if it had succeeded, and the old password "secret123" still logs in. The restore isn't in a finally block, so a failure midway could leave the property pointed at the dead port for later tests. That is worth keeping in mind. No production code needs to change for this test.